The quiz results test asserts that exactly two "exerciseEnded" app events for exercise-accords-1 reach the server. Camille's seed data probably already holds one such event from an earlier day, so this absolute count is wrong or fragile. The test should check only that the first attempt and the retry each post their own end event.

Today resultsAndRetry counts every posted "appevents" entry whose eventType is "exerciseEnded" and whose contentId is "exercise-accords-1", then expects exactly 2. Those two are meant to be the first attempt and the retry. But the signed-in user is CAMILLE, and her seed apparently holds an earlier exerciseEnded for the same exercise. That stale event inflates the total and the assertion fails, or it only passes by accident. The test is tied to fixture contents instead of to what this run produces.

I plan to pull the filter into a small `ended` lambda and take a baseline right after the run starts, before the quiz opens. At the end I assert endedBefore + 2. That keeps the fixture intact, which other tests probably rely on, and it stays correct if the seed changes again. Filtering by date would be another route, but it is more brittle. The progression assertion does not change. I'll reword the comment to say that each end is an app event, sent at once because it is a trophy trigger, so reading the count right after "Terminer" is valid.